The recharge screen mishandles amounts it should refuse. A decimal like 1.5, or a whole number so large that a thousand times it no longer fits in an int, should be refused just as an empty field is. Confirm should stay usable and no next screen should open.

Today an empty amount already gets the "请输入有效金额！" dialog, and nothing starts. I still need to look at how other input is parsed. Probably a decimal either throws during integer parsing or is quietly truncated. The amount is likely multiplied by a thousand before it is sent, so a large value such as 2147484 wraps around silently. I want one validation step before anything is sent. It should accept only a whole number whose thousandfold fits in an int, and show the same message otherwise. That is better than catching a parse exception deep in the request path, or trusting the field's input type, because pasted text gets past the input type.

The boundary matters. 2147483 still fits and 2147484 does not, so the check has to happen before multiplying, not by looking at the product afterwards. The test should pin three things. 1.5 gives the same dialog message. 2147484 leaves btn_confirm enabled, since the button is probably disabled while a request is in flight. In every refused case, no next activity is started.